When a stored account cookie has an expiry date that cannot be parsed, the expiry check in the account cookie manager compares against null and can crash or misjudge freshness. It should instead refresh the token and reset cookies. Removing a user should also clear the local Evrefen system cookie domain.

Right now, when there is more than one cookie model, the loop calls DateUtils.parseDate on each model's expires value and compares the running result against it with compareTo. If parseDate returns null, probably because the date string is malformed or missing, compareTo is handed a null. Even if that happens not to throw, the result value can no longer be trusted. I will parse each expiry once into a local variable. If any expiry is null, I set result to null and stop the loop. After the selection block, a null result means I call requestTokenAndSetCookie(true) and return early, so the cookies get rebuilt and the "current date" comparison never runs. This check also covers a result that was already null from the single-cookie path. That is better than skipping the bad cookie, which would let a cookie with unknown state stay in place.

In onUserRemoved, I also call clearLocalEvrefenSystemCookieDomain next to localDomain.clear(). I still need to confirm that this method exists and what it clears. Tests should cover three cases. A model with an unparseable expiry should trigger one token request and no further date comparison. Valid dates should still give the earliest expiry. User removal should clear both domains.